Several helpers in the shared utilities class misbehave. The dialog meant for picking a file to write only lets the user pick directories and shows an "Open" dialog. Pulling a quoted value out of a line never reports a missing "=" and quietly reads from the wrong place. The comment-blanking helper has muddled end-bound semantics. Extracting a WHERE clause breaks, and can throw, when a keyword such as "order" or "into" appears earlier in the query, as in "from orders". Each helper should behave as its documentation and callers expect.

The file-chooser helper builds a JFileChooser from initialDir and initialFile. It sets DIRECTORIES_ONLY and calls showOpenDialog, then returns getSelectedFile. The initial-file argument and the returned File both point to picking a file, probably a file to write. A directories-only open dialog cannot accept a new filename. I will switch it to FILES_ONLY and showSaveDialog. The single-selection setting, the title and the null-on-cancel path stay as they are.

In pullOut, the line `int equal = line.indexOf("=",i+key.length()) + 2;` adds the offset before the check `equal<0`. When there is no "=", the index is -1 plus 2, which is 1. The guard never fires, and the quote search then starts at position 1 and returns junk. I will test the raw index first and add the 2 only after it passes. The same pattern appears just below with the quote index. There the check comes before any arithmetic, so it is already right.

blankOut currently treats max as inclusive and clamps it to length-1. I am making the end exclusive and clamping to length, so the loop runs while ndx<max. A half-open range matches how String indexes and substring bounds work. An end computed as "position of the closing marker plus its length" can then be passed straight in without an off-by-one. The clamp still keeps a comment that runs to the end of the text from writing past the array. Because the meaning of max changes, every call site of blankOut in this class needs a look. Any caller that passed the last character's index must now pass one past it, or a trailing character will stay unblanked. I will also update the javadoc to say "up to but not including" and "clamped to the length".

The WHERE extraction finds `where` and takes the earliest ';' or clause keyword as endIndex. But indexOf(blankedQuery, ...) searches from index 0. Consider "select * from orders where x=1". Here "order" matches inside "orders" before the WHERE, so endIndex is smaller than where. Then query.substring(where,endIndex) throws. Keywords like "into" or "for" earlier in the statement cause the same failure. A cheaper fix would be to ignore matches below where after the fact. Passing a start offset into the private indexOf helper is cleaner: it gets a from parameter and forwards it to String.indexOf(s2, from). Each keyword lookup then passes where. The Integer.MAX_VALUE mapping for "not found" is unchanged, so the Math.min chain still works. The ';' search still starts at 0, so I need to check whether a semicolon before the WHERE is possible for the inputs this method gets.

Tests should pin down several things. pullOut on a line with the key but no "=" should print the wrong-form message and return "". pullOut on a well-formed line should still return the quoted value. blankOut given an end equal to the text length should blank through the last character without going out of bounds. Given an interior end, it should leave the character at that index untouched. WHERE extraction on "select * from orders where a=1 order by a" should return the text from the WHERE up to the trailing "order" and not throw. The chooser needs a manual check that the save dialog accepts a typed filename.